ProfileManager opens the database through its DBHelper on every profile save and lookup but never closes it afterwards. Connections stay open after each call, and this can trouble tests and app runs that touch profiles many times. Each save and lookup should release the database once it is done.

The save method builds ContentValues, including the "bypass" and "individual" columns, and calls insertWithOnConflict with CONFLICT_REPLACE on dbHelper.getWritableDatabase(). It then returns the profile and leaves the handle open. The lookup reads a cursor, fills a profile from columns such as "bypass" and "individual", and returns it, also without closing. I suspect this is why handles pile up. The cost probably shows most under Robolectric, where the new MainAct tests start the app and its services many times in one process.

My fix is to call dbHelper.close() after the insert in the save path. In the lookup I'll close it in a finally block, so the helper is released on both return paths and when an exception is thrown. Reopening on each call costs a little, but it keeps things simple. One thing still needs a look: whether any other code shares this dbHelper and expects it to stay open across calls.

A test should save a profile, read it back with bypass and individual unchanged, and repeat this so each call reopens cleanly.